When the checkout backend is down or times out, the carousel of donating users quietly comes back empty, as if nobody had donated. The endpoint should report an error with a message, as checkout submit already does, so clients can tell a failure from a genuinely empty list.

The Hystrix fallback for orderUser in CheckoutServiceFeignHystrix logs the failure and then returns OrderUserResponse.newBuilder().build(). That response has every field at its default, so there is no code and no users. CheckoutService takes this value and maps getUsersList() straight into JsonResult.ok. An outage therefore ends up as a successful empty carousel. The checkout fallback already reports failure through the response code, so I'm following the same pattern: the fallback sets the code to PlatformStatusCodeEnum.FAILED and gives a retry message. I'm not throwing from the fallback, because that would go against how the other fallbacks behave.

The fallback change does nothing unless the caller looks at the code. So CheckoutService has to check that orderUser.getCode() equals SUCCESS before mapping the users, and otherwise return JsonResult.build with that code and the returnMessage. One edge case needs a look: if a real backend reply ever leaves code at its default, it would now be treated as a failure. The backend-down test should assert that queryCarouselUser returns status 500.